When a change log's header records a count of zero change events, replay treats the log as if it had no header. The stored snapshot after the header then yields a spurious diff event instead of serving as the baseline. A zero count should be honoured like any other.

Right now getNumChanges starts n at 0 and presumably overwrites it from the first line of the log when a header is there. The caller then decides hasInitNumChange from numChangeEvents>0. So a header that says 0 cannot be told apart from a missing header. For such a log, skipCurCode stays false, and the snapshot stored after the header is replayed as a real change with its own diff event. The cause is that 0 serves as both a valid count and the "nothing read" marker.

I'll make getNumChanges return -1 when no count is read, and test for >=0 instead. When there is no header, I reset numChangeEvents to 0 so later counting starts where it did before. An empty log probably still gives -1 and the old behaviour. I should check that the rest of getNumChanges can't return -1 for a parsed header. A test should check that a header of 0 sets skipCurCode and emits no diff for the baseline snapshot, that a positive header count works as before, and that a log without a header keeps starting from 0.